In the test that checks the Rate button opens the store page, the market URI for com.lorritia.longan.photoreflection is written out twice, once to make the intent resolvable and again in the assertion. Define it once so the two copies cannot drift apart and the test stays easier to maintain.

In ratingOpensTheStorePage, the market details URI is parsed in two places. One copy goes into the intent passed to resolvable, so Robolectric treats the store intent as handled. The other copy is what the started activity's data is compared against. Nothing ties the two together. If someone edits the package id in one spot and not the other, the test either stops registering the right intent or checks against a different URI, and the failure would be confusing. I want to parse the URI once into a local storePage and use it in both places. A local variable is enough here. A class-level constant would only pay off if other tests need the same URI, and I would have to look through the rest of the file to know that.

Behaviour stays the same. Uri.parse of the same string gives equal values, so assertEquals compares exactly what it compared before. The test still pins the VIEW action, and it still checks that the data matches the URI that was made resolvable. The production code doesn't change.